The SMIL parser has two problems. First, it crashes when a text element's src attribute contains no '#' fragment. Such elements should be accepted, with an empty span id. Second, the debug dump of nested par/seq structures never reaches child par or seq elements. It re-dumps the current element instead, which can loop without end. The dump should walk the actual tree.

In the text branch, the parser sets textTag.spanId by splitting the src attribute on "#" and taking index 1. When src has no fragment, for example "chapter.xhtml", the split yields a single element and indexing [1] throws. I can use getOrElse(1) with an empty-string default. That keeps the existing behaviour when a fragment exists. With several '#' characters it still takes the piece after the first one. Defaulting to "" rather than null avoids a nullability change for whatever reads spanId later, though those callers probably deserve a check for how they treat an empty id.

In showParSeqSMILElements, the loops over the par and seq event lists recurse with se, the element being shown, whenever an event item has type 1 or 2. That recursion never descends into the child. Since it re-enters with the same argument, it probably recurses until the stack overflows once any nested container exists. Passing evntItem fixes both branches.

Tests should parse a text element whose src lacks '#' and assert an empty spanId. A second test should dump a par containing a seq and finish without overflow.